In NewestDialog, two local variable names say the wrong thing and make the sizing code hard to follow. In the layout method, the params read from the container are named as if they belonged to the image. In computeScale, the screen-height ratio is named `width`. Please rename these so they match what they hold. The dialog's behaviour should not change; this is only for readability.

The layout code first sets the image view's width through its own layoutParams. It then fetches the container's ConstraintLayout.LayoutParams into a variable named `imageLayoutParams`, sets its bottomMargin to dpToPx(scale * 85), and writes it back to the container. Anyone reading this could think the image's margin is being changed, and the comment about matching bottomSpacing makes that confusion worse. I'll rename it `containerLayoutParams`. In computeScale, the value is the screen height divided by 1920, formatted to two decimals with a US-locale DecimalFormat and parsed back with Float.valueOf. Calling that `width` contradicts the Javadoc, which describes a height ratio, so `ratio` fits better.

These are local renames only. The calculations, the margin value, the locale handling and the fallback of 0 when the catch block swallows an exception all stay exactly as they are. Nothing outside these methods can refer to these locals, so no other code needs to change. A test is of little use here beyond confirming the code still compiles. If one exists for computeScale, it should keep passing without changes.